The widget-to-list mappers under `ui.transformers` each declare their own loose return type for `buildRvData`, for example `List<NonServiceableData?>` or `List<Any>`, and they accept an untyped `WidgetModel`. Every mapper should now declare the data type it handles and return a consistent list of recycler-view items. That gives callers one uniform contract.

Right now `NonServiceableTransformer` implements a raw `WidgetRvMapper` and returns `List<NonServiceableData?>`. Siblings return `List<Any>`, `List<CreditsStripData?>`, `List<CartOrderItemData?>` or `List<UniversalRvData>`, so callers can't rely on one element type. The mapper interface probably gains a type parameter for the widget payload. That makes `WidgetModel` generic too, so every implementation has to follow. I'll bind the mapper to `BaseWidgetData` and take `WidgetModel<out BaseWidgetData>`. That keeps the existing cast of `model.data` to the concrete B-type workable without pushing a specific type parameter into each transformer, which could be a later tightening.

The return type becomes `List<UniversalRvData>`. The nullable element type no longer fits. The body builds the list with `mutableListOf` and always adds one item, even when `model.data` is null. I need to check that this list still infers to `UniversalRvData` and that `NonServiceableData` is actually a `UniversalRvData`. I'll add the `UniversalRvData` and `BaseWidgetData` imports. A test should pin that a null payload still produces exactly one item, with no image when `imageUrl` is null.